Checklist detail items that should count as the same can produce different hash codes. The hashing takes in fields such as the title, description, checklist item and nesting level, which the equality check probably ignores. Equal items must always hash alike, so hash-based lookups and deduplication stay reliable.

The hashCode override in this ChecklistDetailsUI subclass folds in title, releaseText, descriptionText, the two status texts, the background resource and tint, progressBarProgress, checklistHeaderTextSpecs, checklistItem and nestLevel. The equals just above it probably compares a narrower set: releaseText, the status texts, the background values, the progress and the header specs. I still need to confirm that against equals itself. If that holds, two items that equals treats as equal but that differ only in title, description, item or nesting get different hashes. That breaks the equals/hashCode contract and confuses any set, map or diffing logic that relies on it.

I'll bring hashCode in line with equals rather than widen equals. Widening equals would change which items count as the same, which is a behaviour change I don't want here. Dropping extra fields from the hash is always valid, and at worst it adds collisions. releaseText becomes the seed, and the other fields keep their 31-multiplier chaining and null-to-zero handling. A test should build two instances that are equal but differ in title, description, checklistItem or nestLevel, and assert that their hash codes match.